The click-tracking join points in the search circle adapter and its two click listeners pass a modifier string through a constant named `STRING1`, which gives a reader no hint of what "1" means. Both listeners also still describe themselves with anonymous-class names (`SearchCircleAdapter$1`, `$2`) rather than their real class names. The intent should be readable and the signatures should name the right declaring types.

Each of the three classes builds its static join point in `initClickJoinPoint` through `factory.makeMethodSig`, whose first argument is the modifiers string. The value "1" probably matches the flag for `public`, but the name `STRING1` only repeats the literal, so the intent is lost. I'll rename the constant in all three classes to something that says it holds public modifiers, and keep the value "1" so the signatures stay the same. I prefer a named constant to inlining the literal, because an inline "1" would be even less clear than what is there now.

In the two listener classes I'll also replace the declaring type strings `SearchCircleAdapter$2` and `SearchCircleAdapter$1` with `SearchCircleAddClickListener` and `SearchCircleItemClickListener`, which match the `.class` each passes to `Factory`. The adapter's own declaring type and all the line numbers stay as they are. A test should check that each join point's signature reports the right declaring type, the `onClick` method name, and public modifiers.